The APK download folder in MonitorService is hard-coded to the literal "SampleVendor/apks" on the SD card. That vendor path should live in one shared app configuration setting, so that changing it does not mean searching for string literals across the code.

Today downloadApk builds the target folder by appending File.separator and the fixed string "SampleVendor/apks" to getSDPath(). If no folder exists there, it creates one with mkdirs. A literal buried in a service method is easy to miss when the app's storage location changes. Other places that read or clean up downloaded APKs probably need the same path, so it should come from one source. I am moving it into the AppConfig utility class as a DOWNLOAD_DIR constant and referencing that here. A new local constant inside MonitorService would only keep the value hidden in one service.

The change does not touch the empty-SD-path guard or the mkdirs branch. The constant must keep the same relative form, with no leading separator, or the joined path gains a double slash. Other code that builds this path from the literal still needs a look. A test should check that the resolved directory equals the SD path plus AppConfig.DOWNLOAD_DIR.